After an SNMP device's address or credentials are edited and saved, polling and running alert monitors keep using the old connection details until restart. Saved changes should take effect for reads and for existing monitors right away, without adding monitors that weren't running.

Right now, once updateDevice reports a row changed, the action only calls init(), shows the success message and sets resetFlag. SnmpInvokerFactory probably still holds an invoker built from the old device under its name. Each running Monitor in SnmpAlertManager's set also carries its own copy of the old Device. So nothing picks up the new address or SNMP v3 credentials. I'll drop the cached entry with removeDevice(device.getName()).

I then re-read the device through snmpdevice.getDevice rather than reusing the form object, because I need the stored record, including getRl(), to find its alert configs. For each config I build a fresh Monitor.getMonitor(saved, config) and swap it into the set only when remove() succeeds. That relies on Monitor equality probably being keyed on identity, not on connection fields, which still needs a look. Swapping only on a successful remove means monitors that weren't running are not started by an edit. The set can be null, so I guard against that. A test should update a device's address and check that the next read reaches the new agent and the monitor count stays the same.